Every scenes fragment opens the topic selection screen with a bare literal 99 as the request code, and the same number is repeated across many fragment classes. These launches should use a single shared, named request code so the number cannot drift between the fragments and the code that receives the result.

In ScenesSeventhFragment, the click handler stores the tapped index in position and calls ForwardUtil.forwardForResult with SelectedTopicsActivity, the literal 99 and result.get(i). The same call with the same literal appears in the sibling fragments: First, Third, Fifth, Sixth, Eighth, Ninth, Tenth, Twelfth, Thirteenth and Fourteenth. The comments around it also say 99. Whatever matches the returning result probably checks for 99 as well, so a change made in one place could silently stop results from arriving.

I'll replace the literal with a named constant in the app's Constants class, REQUEST_CODE_FRAGMENT, and import Constants in every fragment. I'm using a shared constant and not a field on BaseScenesFragment because the receiving side may live outside the fragment hierarchy. That needs a look, and so does every place that compares against 99 (likely onActivityResult). The constant must keep the value 99 so behaviour is unchanged. The comments that still mention 99 are worth updating too. A test should check that a result coming back from SelectedTopicsActivity is still handled for the stored position.